The scheme spliterator getter sends its last two cases through opaque Guava helpers, MoreCollectors.b on a MoreCollectors.a_2 and Streams.d on a Spliterator. What these return is unclear, and they tie the class to unclear internals. Case 4 should return the single element of an Iterable. The default should return the Spliterator unchanged. Both should be clear from reading the code.

Today, kinds 0 to 3 in SchemeSpliteratorStreamGetter pick a MaterialDynamicColors getter for the DynamicScheme. Kind 4 casts the argument to MoreCollectors.a_2 and hands it to MoreCollectors.b. Every other kind, including the constant five, casts to Spliterator and passes it to Streams.d. The comments only say which helper is called, not what comes back. I read case 4 as "the only element" and the default as returning the spliterator as is. So I use Iterables.getOnlyElement on an Iterable for case 4 and a plain cast for the default. That drops both odd imports.

One behaviour shift needs care. Case 4 callers now have to pass an Iterable, and getOnlyElement throws when there are zero elements or more than one. Callers that built the a_2 object still need a look. Sibling getters get the same cleanup: SchemeStreamGetter, SchemeMapGetter and SchemeListMultimapGetter. A test should pin down three things: case 4 returns the single element, it throws on an empty or two-element list, and kind 5 or an out-of-range kind returns the very same Spliterator instance.